The home cards renderer types its wallet state and its two user state inputs as the project's own UserState type. That type does not match what the surrounding code actually produces or consumes. Elsewhere the same kinds of values, such as animated floats and the user value read in click handlers, are handled as Compose's ordinary read-only state, and view-model references are moving to AppViewModel. The renderer should accept any standard Compose read-only state for these three inputs, so callers can pass whatever state holder they already have without conversion or mismatched typing.

HomeCardsRenderer is a large holder class. Its constructor takes well over a hundred arguments and stores each one by reference in a public final field. Its b method copies those fields into locals before it builds the cards. Three of the inputs, walletState, userState and userStateB, are declared as UserState. Most of the other state inputs are declared as MutableState. The class comment promises that state holders stay shared with the caller, so later changes made by the caller show up on the next call to b.

The trouble is that UserState is a narrower name than what flows through this code. In the related changes, animateFloat results that are held as UserState become Compose's State. The click handler that reads a user value casts its captured argument to State and calls getValue on it. So these values are really just read-only Compose state, and the renderer's UserState declarations probably block callers from handing over a plain State, such as one that is derived, animated or collected. At the same time, ChatViewModel references are being retyped to AppViewModel, and the method descriptor in SuspendActionTask already names AppViewModel. This file already takes an AppViewModel viewModel, so the view-model part does not touch it. Only the three state types are out of step here.

I will retype walletState, userState and userStateB to androidx.compose.runtime.State in three places: the field declarations, the constructor parameters, and the local copies in b. I also need to add the import. I could widen them to MutableState to match their neighbours. But the renderer only reads these values, so demanding write access would be wrong and would reject read-only sources. Keeping a custom wrapper type would force callers to convert, and that conversion would break the shared-reference promise in the class comment. The read-only interface is the honest contract.

Behaviour inside b should not change, provided the only use of these values is reading them. The code after the copies probably reads getValue, possibly with casts to a user or wallet type. I still need to check whether any later line calls a member that exists only on UserState, because that line would stop compiling. The cast pattern in SuspendActionTask, where getValue results are cast to UserBrief, suggests the reads here work the same way. Null values stay possible. If a State holds null, whatever null handling exists today still applies, as in the handler that runs the callback and records a tap when no user is loaded.

Beyond this file, every place that constructs HomeCardsRenderer must now pass State for those three arguments. Callers that pass MutableState still fit, because MutableState extends State. Any caller that relies on UserState-specific construction needs a look. The other retyped classes, MeetChatContent, SocialStoryActionHandler and SuspendActionTask, follow the same rename of ChatViewModel to AppViewModel, and MeetChatContent and SuspendActionTask also rename UserState to State. Files not shown here may still name UserState or ChatViewModel and would need the same sweep before the build is consistent.

A test should build the renderer with plain State instances for walletState, userState and userStateB, for example a mutableStateOf viewed as State or a derived state. It should then check that b reads the current values, and that updating the source before a second call to b is reflected, which pins down the by-reference contract. A case where a user state holds null should confirm that the renderer still behaves as it did before.